The chart and transaction-grouping helpers are hard to read and carry leftover code. `BarChart.setBarChart()` builds two lists of bar entries for the years 1980 to 1984 and then never uses them. `BarChart.setData` uses names like `val1`, `set1` and `startYear` even though it plots the current and previous revenue periods against an index axis. The three daily-grouping functions destructure into `t` and `u`. I want the unused sample data gone and clearer names throughout, so the next person can follow the code. Chart output and grouped lists must not change.

Right now `setBarChart()` configures the axes and then fills `val1` and `val2` with `BarEntry` objects for x values 1980 through 1984, with fixed heights of 25 and 50. It also declares `valYears` and `valGroups` and never fills them. None of these lists reaches a data set or the chart. The function ends with `invalidate()`, so all of this is dead work left over from a sample. Deleting the lists and the `while` loop is a pure simplification, because nothing reads them afterward.

In `setData`, `val1` holds the entries from `graph_report`, which is the current period, drawn in blue (8, 120, 255). `val2` holds the entries from `previous_graph_report`, drawn in light grey (217, 217, 217). The names carry none of that meaning, and `startYear = 0` suggests years when the x axis is really a list index whose labels come from `schedule` or `schedule_string`, depending on `selectedFilter`. I'm renaming these to `currentEntries`, `previousEntries`, `currentSet`, `previousSet` and `startX`. I'm also folding the separate `val set1: BarDataSet` declaration and its later assignment into one `val` line each. That is the smallest way to make the intent clear without touching behaviour.

I considered pulling out a helper that builds one data set from a list and a colour, since the two loops are near-duplicates. With only two uses, though, the gain is small. Keeping the structure unchanged also makes it easy to check that the logic is untouched. So the order stays as it is: the current set goes in first, the previous set second, and `groupBars` is still called with the same start, `groupSpace` and `barSpace`. `axisMaximum` still comes from the size of the current list.

One edge case should be left as it is: if `previous_graph_report` is shorter or longer than `graph_report`, the x-axis maximum still depends only on the current list's size. I'm not changing that here. The `toNonNullString().toFloat()` parse also stays as it is.

The three grouping functions are `groupTransactionsByDay`, `groupByListBankTransaction` and `groupByListWalletTransaction`. Each destructures the `groupBy` map entry as `(t, u)`, where `t` is the formatted day key and `u` is that day's rows. I'm renaming these to `day` and `rows`. Behaviour stays the same: each group still adds a header model with `reportType = 1` and a title reformatted from `ddMMyyyy` to `ddEEEyyyy`, followed by the rows. A null day key still produces a header through `toNonNullString()`.

All of these names are locals, so no other code needs to change. A test for `setData` should pin down that the chart gets two data sets in current-then-previous order with the expected colours, entry counts and x-axis maximum. For the grouping functions, a test should check that mixed-date input comes back as a header with the expected title followed by that day's items, in the order `groupBy` produces. Both tests should pass the same way before and after the renames.